The test harness that drives the signed-in app can open screens, but it has no way to press the back key on a screen it opened. If a screen finishes in response, it never goes through the rest of the lifecycle the system would run. The music test needs to leave the now-playing screen and then check the songs list's mini player. For that, backing out has to behave as it does on a device.

Today `open` calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity in `screens` and throws the controller away. Calling `onBackPressed` on the activity alone would only mark it finishing. Without the controller there is no way to drive pause, stop and destroy. Code that reacts to the screen going away would therefore never run, and that probably includes fragments or the service unbinding, or the mini player on the screen underneath refreshing. So I keep a map from each opened activity to its controller and fill it in `open`.

Then I add a `back(Activity)` method. It presses back and idles 200 like the other steps. If `isFinishing()` is true, it removes the controller from the map, runs pause().stop().destroy(), and idles again. If the screen does not finish on back, it is left alone, because it may consume the key for something else. I also still need to check whether `screens` or `close` should forget the destroyed activity. Another open question is whether `close` should clean up controllers that are still live. Only activities started through `open` have controllers, so calling `back` on any other activity that finishes on it would fail on the null lookup.

In the music test I call `app.back(next)` before printing MINI. The mini player's texts should then reflect the state after the player screen has closed.